The view model for payment info is named after the Garvero brand, and its payment-info LiveData is exposed as `paymentInfo` while its backing field is `_paymentInfoState`. Callers get a brand-tied class name and a public property whose name doesn't match its backing state. Rename both so they read consistently.

Right now the class, GarveroPaymentInfoViewModel, takes a PaymentInfoRepository and a PayloadRepository. For each request it holds a LiveData that is Loading while the request runs and then carries the ApiResult. The payment-info state is stored in `_paymentInfoState`, but the public property is just `paymentInfo`. For cancel, the backing field is `_cancelPaymentState`. Neither the class name nor the public property matches the convention the rest of the view model follows. Other screens already use names like `promotionProductsState`, so I'm renaming the class to PaymentInfoViewModel and the property to `paymentInfoState`. I'm leaving the behaviour alone.

The constructor parameters keep their use-case-style names. Renaming those too would widen the change for no gain. Anything that references the old class or property has to be updated, which probably means the DI factory binding, the fragment that observes the state, and any tests. A test should check that `paymentInfoState` emits Loading and then the repository's ApiResult, the same as before.